Calling ResponseType.appendMsgPackCodec never adds anything to the MsgPackZipEncB64 codec, and it fails silently. It should append the given codec to the shared MsgPack stream the first time it is called. Repeated calls should still leave that stream unchanged after the first append.

Today appendMsgPackCodec takes the StringCodecStream behind MsgPackZipEncB64 and the one behind ZipEncB64, and appends only when their getCodecCount values are equal. The MsgPack stream is ZipEncB64's codecs plus one, so the counts differ by one from the start. The guard is therefore never true and the append never runs. The intent was evidently a one-shot append, so I'll keep the guard and compare against the ZipEncB64 count plus one. That holds only before the first append, which gives exactly one append and no-ops afterwards. I won't drop the guard: this codec is shared by every use of MsgPackZipEncB64 in the JVM, and repeated calls would keep stacking codecs onto it.

One edge case: the guard depends on ZipEncB64's count staying fixed. If anything ever appends to that stream, the relationship shifts, so that probably needs a look. The test should record the pack count, call appendMsgPackCodec twice with a NoopByteCodec, and assert the count grew by exactly one. That test mutates shared state, so other tests that use MsgPackZipEncB64 should be checked for ordering sensitivity.